The remote-control tests' helpers for opening a radio band are cluttered: one settles the phone even though the tab-switching helper it calls already settles, and the tab host cast uses a long fully qualified name. Tidy these helpers so the tests read cleanly without changing behaviour.

Right now openRadio calls phone.settle() and then clicks on tab(sources, 0). But tab itself calls setCurrentTab on the FragmentTabHost and then calls phone.settle() before it looks up the fragment view by the current tab tag. So the settle at the top of openRadio looks redundant, because the settle that matters comes after the tab switch. Probably it was there to flush state from earlier steps. I'll drop it and run the tests that go through openRadio to confirm that still holds, since any pending frames should be handled by the settle inside tab.

The fully qualified android.support.v4.app.FragmentTabHost cast in tab also makes the line hard to read. I'll import the class and use the short name. The other helpers stay as they are: click, headUnit.nextFrame and returning phone.top(). Other changes to the test setup may go along with this, but this file only needs these two edits. The existing radio tests should keep passing with no new assertions.